The base graph interface for layer compaction is named `N`. That name says nothing about its role. Code that uses it, like the node class `f`, the edge class `e` and the layout graph `bJ`, is hard to read. The interface should have a name that says it is the compaction graph, and every user should refer to it by that name.

Right now the node class `f` reaches its graph through `a_5()`, which casts `getGraph()` to `N`. It walks its outgoing and incoming edges with the static `N.nextEdge(this, null, true/false)` and sorts them with `N.sortEdges`. The one-letter name hides what the type is. Its own doc comment calls it the base graph for the layer compaction, so I am renaming the interface to `CompactionGraph` and leaving the short method names alone for now. Renaming the interface is cheaper and clearer than adding a wrapper or an alias. A plain rename changes no behaviour: the cast, the static helpers and the boolean direction flags all stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That means the import and call sites in `f`, the `nextEdge` calls in `e`, the `implements` clause and `sortNodes` call in `bJ`, and the fully qualified parameter type in `LayerCompactor.isKeepLayer`. There is no new logic to test. Compiling the project and running the existing compaction tests should confirm that edge iteration and sorting still behave as before.